When an item with a pinned shortcut is renamed, the code that rebuilds the shortcut in RenameUtil calls unclear androidx helpers, j.a() and i_2.a(...), and depends on an odd import to do it. That makes it fragile and hard to maintain. The shortcut should be updated the same way, through the standard platform API.

In the rename path, when pinnedShortcutInfo is not null, the code first calls j.a() and then gets a ShortcutInfo.Builder from androidx.core.content.pm.i_2.a(context, id). It then sets the short and long labels from item.getTitle(). The purpose of j.a() is unclear, and the helper probably just returns a platform builder. These calls don't name what they do, and they tie this code to internal symbols that could disappear or move. I'll build it directly with new ShortcutInfo.Builder(context, pinnedShortcutInfo.getId()), which takes the same arguments. I'll also drop the j import and the stray j.a() call, which leaves a plain platform call that reads clearly.

I considered using androidx ShortcutInfoCompat instead. The surrounding code already works with platform ShortcutInfo and a List<ShortcutInfo>, though, so staying on the platform type avoids conversions. This path probably already runs only on API levels where ShortcutInfo exists, but the guard around it still needs a look. I should also check whether other files use j or i_2 the same way. A test should rename an item that has a pinned shortcut and check that the shortcut keeps its id and that both labels match the new title.